The entity overlay loop reads as though NPCs fill the first index range and players the second. The code says otherwise. Index -1, the local player, falls in the first range. The hint-arrow check there uses type 10. The chat-filter rule for head messages applies only to that range. All of these point to players. Many names in this file also disagree with the names the rest of the client now uses for the same fields, types and drawing helpers. Please make the names match the actual meaning and the project's current naming, with rendering unchanged.

The overlay routine walks entity indices from -1 up to the sum of two counts. Index -1 is the local player. Below the first bound it picks an actor through one index array, and above it through the other after subtracting that bound. Right now the first bound is called client.npcCount and resolves through client.npcs and npcIndices, and the rest go through players and playerIndices. Everything else in the first-range branch contradicts that. The local player is placed there, and a guard keeps it from reading index -1 of the first index array. The hint-arrow type checked there is 10. The head-message filter that consults isIgnoredName applies only to that range. The second range checks hint type 1 and gets a blinking cursor. So the first range is players and the second is NPCs, and the current names have them backwards.

I plan to swap the names and leave the structure alone. The first bound becomes playerCount, read through players and playerIndices. The remainder becomes npcCount, npcs and npcIndices. hintType becomes hintArrowType. The type 10 target becomes hintArrowPlayer and the type 1 target becomes hintArrowNpc. The comments follow: the -1 guard protects playerIndices, the blinking cursor belongs to the target NPC, and messages in the NPC range always queue. Moving the branches around instead would change control flow in a routine full of guard checks, with nothing gained. Each encoded multiplier has to stay with the same underlying field. 437924667 goes with the count that sets the first bound, and 832734751 with the other. That only holds if the field declarations are renamed the same way, so I still need to confirm that wherever they are declared.

The rest is aligning with names other parts of the client already use. Other files call Rasterizer2D.setClip and Rasterizer3D, and read client.gameCycle, while this file still says DrawUtil and gameTick. The two green and red health-bar calls are rectangle fills, so they become Rasterizer2D.fillRect. The fillArea and drawOutline pairs around the scrolling and bobbing hit text both set a clip and later restore it, so both become Rasterizer2D.setClip. measureText becomes stringWidth. The actor field copied into client.hitRatio is really the head-message timer, so it becomes headTimer.

The lower helpers need the same treatment. createRasterizer takes an Engine rather than a GameState. It registers the shared cache through submit. Its zero check reads SoundConfig.sampleRate, and the doc comment should name sampleRate too. loadDefinitions takes a FileStore, and the CacheTables arrays it copies become indices, entries, keys and buffers. selectWidget stores into draggedWidget, dragParent, dragStartX and dragStartY. I keep the double call to decodeWidgetData and its comment exactly as they are.

Each of these renames has to exist at its declaration, or the file won't compile. So I need to check client, Actor, the canvas renderer, Rasterizer2D, Engine, SoundConfig, FileStore and CacheTables, plus any other callers still using the old names. The guard constants and multipliers stay exactly as they are.

A test should confirm rendering is unchanged. In a scene with several players and NPCs, a type 10 hint arrow should mark the chosen player. A type 1 arrow should mark the chosen NPC and show only while gameCycle modulo 20 is below 10. Head messages from the player range should follow the hintKind rules, and NPC messages should always queue. Health bars should split at the computed width, capped at 30. The local player should never index the player array at -1.